Two problems in the car app's root screen. First, after entering the PIN, a configuration change such as a rotation or an activity recreation asks for the PIN again. The unlock should survive recreation within the same process, but a genuinely new process should still ask for it. Second, the music controls and navigation should sit in a bottom bar once the app is unlocked and past the sign-in page. They should not appear on the lock screen or the login page. Opening the music player from that bar should do nothing while driving mode is on.

CarApp keeps the unlock in a remembered `unlocked` state. It restores that state from a saveable string through `vm.pinUnlockSession.restore`, and a `SideEffect` writes `pinUnlockSession.save(unlocked.value)` back into `savedUnlock`. The catch is that `unlocked.value` is read inside the effect lambda, not in the composable body. A read inside a side effect is not tracked for recomposition, so flipping `unlocked` probably never invalidates CarApp's own scope. The effect then does not run again, and the saved marker stays empty. On recreation, `restore` sees nothing and the PIN prompt returns. I will read the value into a local in the body and let the effect capture that local. Keying the effect on something else would be more roundabout. A comment should explain why the read sits there, so nobody moves it back into the effect.

The bottom bar goes into the `Scaffold`'s `bottomBar` slot, gated on `unlocked.value` and on the screen not being `Screen.LOGIN`. That slot keeps padding handling consistent with the content. It wraps a `BoxWithConstraints` around the existing `AppNavigationBoxContent`, which gets the FM radio flag, the current screen, the dashboard and organizations callbacks, the music view model and its collected state. Its open-music callback only sets `musicVisible` when `drivingMode` is off.

Other pieces probably need attention too: the content class and dialogs that share this state. A Robolectric test should pin down the session behaviour. The test unlocks, enters the dashboard and recreates, and expects no PIN prompt. It then saves the instance state into a new activity without the view model and expects the PIN prompt back.